The banner carousels across the app each hard-code their own 4000 ms autoplay interval. Changing the rotation speed means hunting down every screen. We want one shared setting that controls how long every banner waits before advancing, so the timing stays consistent everywhere.

Right now the job detail screen builds its banner with setImages, setImageRound(true), the GlideImageHomeLoader and a literal setDelayTime(4000) before attaching the click listener. The same literal sits in the recruitment fragment and activity, the vote, dish and goods detail screens, merchant screening, the new home fragment and the personal center page. Nothing ties those values together, so they can drift apart, and retuning the timing means touching every call site. I'll read the interval from a single bannerDelayTime value in the existing Consts utility class and import it in each banner screen.

I'm using a plain shared constant because the speed isn't configured per user or from the server. A resource value would need a Context at each call site. The constant must stay 4000 so behaviour doesn't change, and its type has to match what setDelayTime accepts. A grep for remaining setDelayTime(4000) calls should come back empty, and any test should only confirm that banners still rotate at the same pace.